In the search results screen, the tabs do not reliably show the right results. A tab's fragment that is restored by the pager after recreation may search the wrong category, or may not be the fragment the activity updates. Also, when the user starts a new search while an older request is still running, the late response gets merged into the new results. Each tab should show only results for its own category and the current query.

In the pager adapter, when an existing object comes back for a position, it is cast to SearchResultsFragment and only given the search string. It is never stored into the fragments array, and its search type is never set. After the pager restores fragments, the array can keep pointing at instances that are no longer shown, and the restored fragment may have the wrong or default category. I'll store the fragment at fragments[position] and set its type from the position: 1 is USERS, 2 is PODS, anything else is ALL. This probably matches how new fragments are created, which I should check.

In SearchAdapter, a new search clears items and resets pageNumber and numberHits, but a Volley listener from the earlier query can still arrive and append its JSON. Cancelling requests would mean tracking tags in the queue. A simpler fix is a generation counter that the reset increments. getResponcePolice captures its value, and a stale response only calls onDataReady so the endless adapter's pending state is released, then returns without touching items. A test should fire search A, then B, deliver A's response late, and assert that only B's results appear and that appending still continues.